The text-wrapping helpers in TextWrapper return their results through a doubled cast to String[] on the array-list conversion. That is redundant noise that hurts readability and draws compiler or lint warnings. The code should read cleanly and return exactly the same arrays as before.

Both the splitting routine and the wrapping routine in TextWrapper do the same thing at the end. They size a String[] from the list's size field, fill it with toArray, and cast the result to String[] twice. The second cast does nothing, because the first one already gives the right type. Since toArray probably returns Object[] on this list type, one cast is still needed for the return type. Dropping both casts, or changing the list type, would be a larger change than this cleanup calls for. So I'm keeping a single cast.

Nothing changes at runtime. The array passed in is pre-sized and of the right component type, so both routines behave exactly as before. No other files get the same treatment, but I should look for any remaining doubled casts while I'm there. A test should check that wrapping and splitting still return String arrays with the same contents, including the trimmed final chunk.